When a tips text size is set through the XML attribute on NormalLvLoadingView, the empty-state tips text appears at the wrong size on screen. It renders much larger than asked for on high-density screens. The attribute should produce exactly the size written in the layout, whatever the screen density.

The view reads tipsTextSize from the TypedArray. The comment I'm adding says that value comes from getDimension, so it is already in pixels, scaled from whatever unit the layout used. It is then passed to mNullTipsTv.setTextSize(float), and that single-argument overload treats the number as sp. The result is that density and font scale get applied a second time. A 14sp attribute ends up around 14 times the scale factor, squared. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. I prefer that to switching the read to getDimensionPixelSize, because keeping the float avoids rounding.

The guard for tipsTextSize > 0 stays the same, so an unset attribute still leaves the default size. I should confirm the attribute is really read with getDimension and not getFloat or getInteger. If it isn't, this change would make sizes tiny. A test should set the attribute in sp and check that getTextSize on the tips view equals the attribute resolved to pixels on a device whose density is not 1.